The generated app Glide module currently imports and overrides opaque single-letter names such as c(), a(), b(), e() and d(), with parameter types like d_2, c and g. That makes it impossible to read or keep it in step with the Glide base classes, which are getting their real method names. It needs to override the proper Glide API: manifest parsing, options, component registration, request manager factory and excluded module classes. Behaviour stays the same and the module compiles against the renamed classes.

Right now the generated module overrides c(), a(context, builder), b(context, glide, registry), e() and d(). Each one forwards to the app's GlideModule held in `a`, or returns a fixed value. In b() it first runs the OkHttp library module (referenced as b.d.a.m.a.a) and then the app module. The GeneratedAppGlideModule base now declares getRequestManagerFactory() and an abstract getExcludedModuleClasses(), and extends AppGlideModule. OkHttpGlideModule has moved to applyOptions and registerComponents. With those renames, this subclass no longer overrides anything meaningful. The abstract excluded-classes method would be left unimplemented, so the class breaks.

I'm renaming each override to its real counterpart: isManifestParsingEnabled, applyOptions with GlideBuilder, registerComponents with Glide and Registry, getRequestManagerFactory returning RequestManagerRetriever.RequestManagerFactory, and getExcludedModuleClasses. The call ordering stays as it is: OkHttpLibraryGlideModule registers first, then the app module, as the comment says. The factory becomes GeneratedRequestManagerFactory, which probably has to exist or be renamed elsewhere. The calls on `a` assume com.lanrilor.di.module.GlideModule exposes the same real names, which still needs a check. The empty immutable excluded set stays. A test should confirm that registerComponents runs the OkHttp registration before the app's, so that app replacements win. It should also check that the factory returned is non-null.